The trade record test sets the start date by writing "2024-01-01" straight into the tv_start_date field. No user can do that, so the test never exercises the date picker. It should pick the date the way a user does, so the query covers the real path.

Right now the test finds tv_start_date on the current activity, casts it to TextView, calls setText with "2024-01-01" and then taps 查询. That skips the picker completely. Any code that runs when a date is confirmed, such as how the field gets filled or formatted, goes untested. A broken picker could still leave this test passing.

I want the test to act like a user. It taps the field, turns each wheel from where it opens to 2024, 01 and 01, and then taps 确定. The picker probably opens on today's date, so I read the starting values from Calendar.getInstance(). I format month and day with two digits because the wheels likely show 01, not 1. This is worth checking, along with whether turn accepts a wheel already on its target value, which happens on the first day of a month. After the change the TextView and R imports may no longer be needed; I should check that R is still used. The existing assertions for 滨州市某某大药房 and 180.00 should still pass after the query.